The skeleton loading composables, such as the search section skeleton, build their Column and Row layout nodes by hand. Every step calls Compose UI members with unclear short names like `b.c`, `d.b`, `d.f`, `d.e`, `d.g`, `d.h_2` and `d.d`. Nobody can tell which call sets the measure policy, which sets the modifier, or which builds the node, so the code is hard to review and easy to break. Please make these references name what they do, in this file and the sibling skeleton and screen files that share the pattern. What renders on screen must stay exactly the same.

Each skeleton function emits its layout nodes by hand. It computes a measure policy, reads the composite key hash and the current composition locals, and materializes the modifier with `b.c(composer, modifier)`. It then takes a node factory from `d.b` and calls `startReusableNode`. On insert it calls `createNode(factory)`, and otherwise `useNode()`. After that it runs a fixed set of updates: `NodeUpdater.set` with `d.f` for the policy, `d.e` for the locals and `d.g` for the boxed key hash, then `NodeUpdater.apply` with `d.h_2`, then `NodeUpdater.set` with `d.d` for the materialized modifier. The nested Row follows the same steps and reuses the same `factory` local.

The logic is fine. The names are the problem. The only way to tell `d.e` from `d.f` is to look at the value passed beside it. Comments in the sibling files say these setters must run in order before any child is emitted. With unclear names, a slip in order or a swapped setter would be very hard to spot in review.

These roles map directly onto the Compose UI API. `b.c` is `ComposedModifierKt.materialize`. The factory is `ComposeUiNode.Companion.getConstructor()`. The setters are `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The applier is `getApplyOnDeactivatedNodeAssertion()`. I am swapping references one for one and changing the two imports. Each call stays in the same place and keeps its arguments and order. I considered adding explanatory comments or local aliases and leaving the short names in place, but that keeps the unclear names as the real source of truth. I also considered folding the whole emission into a shared helper. That would change the structure of the composables and mix a behaviour-sensitive refactor into what should be a pure readability change.

Some details need care. The first function keeps each setter in a named local such as `setPolicy`, `setLocals`, `setKeyHash`, `applier` and `setModifier`. The second function passes them inline, and I will keep each style as it is rather than make them uniform. Calling the Companion getters returns the same setter objects, so repeated calls should not change behaviour. The row's `startReusableNode` and `createNode(factory)` must keep using the column's `factory` local, as they do now. Whatever row setters appear later in the function need the same treatment, so I will check that nothing in the file still refers to `b` or `d` once the imports go.

The same pattern appears in `GreetingSkeletonKt`, `ExpanderListSkeletonKt` and a `ScreenContent` class, and probably in other files too. They should change together so the codebase does not mix both naming styles. In `ScreenContent` the old names are fully qualified rather than imported, so that file needs new imports added instead of replaced. It also goes through `NodeUpdater.update`, not `apply`, and I will leave that call as it is. A project-wide search for `androidx.compose.ui.b` and `androidx.compose.ui.node.d` should turn up any remaining references.

The best check is that the build compiles with the old imports gone. After that, a test should pin down that the skeletons still render the same tree. A Compose UI or screenshot test of the search section skeleton would confirm that the column of text skeletons, spacers and the nested row appear with the same sizes and shimmer. Running the same check on the greeting and expander-list skeletons would catch a setter that was mapped to the wrong getter.